ConfigScreen is hard to read because of misleading names. The comment in onResume says the location result arrives in onLocationLoaded, but the callback that actually receives it is onLocationSuccess. The date-format loop, the JSON parsing and the country loops use throwaway names such as p, a and userListType, and the location callback's third parameter is called cityId, which does not clearly say what the value holds. I want these names and the comment to describe what the code really does, so the next person can follow this setup logic. Behaviour must not change at all.

Here is what the code does today. onResume starts a location request through LocationFetcher, and the result comes back in onLocationSuccess. When that result is IP-based and contains country_code, the payload is parsed with Gson into a LocationNetwork. If the country code appears in CountryUnitDefaults.FAHRENHEIT_COUNTRIES, Fahrenheit is switched on. If it appears in IMPERIAL_COUNTRIES, the wind speed unit is written to preferences as mph. Separately, a loop goes through DateFormatPatterns.PATTERNS, formats the current time with each pattern, and stores the first pattern whose output equals currentTime as DATE_FORMAT.

None of that logic is wrong. The problem is that it is hard to read. The comment in onResume names a callback, onLocationLoaded, that isn't what handles the result, so anyone following it ends up in the wrong place. userListType is a leftover name; the type token is for a LocationNetwork, not a list. p and a say nothing about what they hold. cityId on the override's third parameter suggests a meaning I can't rely on, because this method never reads the value; it only passes it to super. So I'm renaming to describe the content: formatted for the formatted date string, locationType for the type token, country for each entry of the country arrays, and extra for the pass-through parameter. I'm also fixing the comment to name onLocationSuccess. Before settling on extra, I still want to check what the base class and the fetcher call that argument, and align with them if they use a clearer name.

I considered going further, for example dropping the stray getContext() calls in the imperial branch or merging the two country loops. I'm not doing either. Both would touch behaviour or structure, and this pass should be a rename only, kept easy to review. Other screens are getting the same kind of naming cleanup, and keeping each one mechanical keeps the whole sweep low-risk.

Edge cases are mostly about scope. Renaming a parameter in an override doesn't change the method signature, so dispatch from BaseActivity is unaffected. The new local names must not shadow any field in ConfigScreen called country, formatted, locationType or extra. I need to confirm that, especially for country, which is a likely field name in a settings screen. Both loop variables are declared inside their own loop bodies, so reusing country in two loops is fine.

Tests should pin down that behaviour is identical. The first matching date pattern wins and later matches are ignored. DATE_FORMAT is left alone when nothing matches. A Fahrenheit country sets isTemperatureF and checks the toggle, while other countries never turn it off. An imperial country writes Mph to key_wind_speed_unit_new. Non-IP sources, or payloads without country_code, leave the defaults untouched.